In Activity_Releaseclass, the list-selection popup method MyDailog keeps its AlertDialog.Builder in a local variable called dialog. That name wrongly suggests a dialog object rather than a builder, which makes the code harder to read. The variable should be renamed so it reads accurately, and the popup's behaviour should not change.

MyDailog creates an AlertDialog.Builder and stores it in a local named dialog. It calls setItems with the string list turned into a CharSequence array, passes an OnClickListener that branches on type (1 for the stage picker, 2 for the major picker), and then calls show on the builder. Because the local is called dialog, a reader can easily think show is being called on an AlertDialog. It is actually AlertDialog.Builder.show, which creates the dialog and displays it in one step.

I'll rename the local to builder everywhere it is used: at the declaration, in the setItems call, and in the final show call. The variable is local to the method, so nothing outside it is affected. The anonymous listener never refers to the builder, so its body stays as it is. This is a pure rename, and tapping an item in either picker should behave exactly as it does now.